The usage-access dialog in PlayTimeFragment logs its "去开启" and "关闭弹窗" events through the older EventLogUtils path. Other analytics has moved to the shared tracker, so these dialog events are reported inconsistently. Route them through the common dialog-event tracking so they appear alongside the rest.

Right now openUsageAccessSettings calls EventLogUtils.logUsageDialogEvent("去开启"), sets settingsOpened, and then requests the usage permission. The dismiss handler calls logUsageDialogEvent("关闭弹窗") only when settingsOpened is still false, and then sets the flag, so the close event is logged at most once. It is skipped if the user already chose to go to settings. I only want to change where the event goes. The settingsOpened guard and its ordering stay exactly as they are, so there is still one event per dialog outcome.

I'm switching both calls to AnalyticsTracker.trackDialogEvent from helper and adding that import. I keep the same event strings so reporting continues to match. The EventLogUtils import may now be unused here, and that still needs a look. A test should check that tapping "去开启" and then dismissing emits only "去开启", and that a plain dismissal emits "关闭弹窗" once.